Re-fetching the operator's settings mid-test, and then waiting for them to take effect, lives only as a private helper inside the account jobs test. Other tests that change server.setAppSetting need it too. It should be one shared step in the test support, so every test does it the same way.

AccountJobsTest has a private settingsApplied(Callable<Boolean>) helper. It calls SdkManager.getSdkConfig().requestAppSetting() and then waitUntil("settings applied", applied). The SDK fetches the settings only once per process, during its first init, and the sandbox keeps that process across tests. So a test that changes server.setAppSetting later gets no effect unless it triggers the fetch again and waits for the new values. Any other test class that needs this would have to copy the helper.

I'll move it into SdkTestSupport as a public static fetchSettings(Callable<Boolean>) with the same two steps. That means importing SdkManager there and expanding the comment to say why the re-fetch is needed. AccountJobsTest then drops its private copy and calls SdkTestSupport.fetchSettings at its three call sites: the reset path and the two tests that set loginLogic and fillRandomPassword. The behaviour stays the same, so the existing tests passing again is the check. The condition passed in still has to describe the applied state, not just the fact that the request was sent.